Several tests leave items behind once they finish: the tool in the player's selected slot after harvesting, the trashed stack, the crafting inventory's slot. Tests share the player and world, so this leftover state can change the outcome of later tests. Each test should leave those inventories empty.

In the harvest tests, the first test already restores the ground block and resets the player's pitch at the end. The seam test checks that the block was broken. Neither clears the player's selected slot, which is probably where the tool used for harvesting sits. So whatever test runs next against the same player starts with that item in hand. The crafting and inventory-screen tests have the same problem with their crafting slot 0 and trash slot 0.

The fix I'm making is narrow. In each test, I write the empty stack into the specific slot that test filled, rather than wiping whole inventories or adding a shared reset hook whose scope I'd need to check. In the seam test, I clear the slot before the final assertion about the drop, so the cleanup still runs even if that assertion fails. A useful check is that running the tests in a different order still passes, which shows none of them depends on items a previous test left behind.